The AllPlay device dialog behaves unreliably across threads. Two quick requests can both get through the "already showing" guard and show the dialog twice. Opening the device list can also crash with a null pointer when the selected player's zone is dropped at the same moment. The dialog should show at most once per request burst, and it should just skip the group-volume screen when there is no zone.

The "already shown" guard in the show path is synchronized on sDialogShown. That is a Boolean field, and it is reassigned inside the posted Runnable, so the monitor object changes with the value. Two callers can end up holding different locks. Also, the flag is only set after show() runs on the handler, so a second caller that arrives before then sees false and posts again. I'll lock on AllPlayDeviceDialog.class in both places instead. I'll also set sDialogShown = true as soon as the check passes, so later requests are ignored while the Runnable is pending. The Runnable still sets the flag to isShowing() after show() runs, so it keeps tracking the real state. The same mistake of locking on a reassigned Boolean shows up on mGroupOperation and mPaused/mSeeking in the controller and player. Those get dedicated lock objects in the same sweep.

showGroupVolumeIfNeeded chains getAllPlayPlayer().getZone().getPlayers() with no null check. The zone can be cleared by another thread, probably when a zone is removed. Null-checking and then calling getZone() again would still race. So I read the zone once into a local and test that local before calling size(). A test should fire two show requests back to back and confirm only one dialog appears. It should also open the device list with a selected player whose zone is null and confirm there is no crash and no switch to AllPlayVolume.